The station playlist code in SongRepository and TheRadioRepository uses parameter and local names that give no hint of their meaning: status1, status2 and response_1. Nobody can tell that one is a playlist page reference and the other a page number, so the paging logic is hard to follow and easy to misuse. Rename them to say what they hold, and keep the behaviour exactly the same.

Today getStationPlaylist takes a String status1 and an int status2. In both branches, server station or not, it builds response_1 with an empty data list and returns it whenever status2 is not 0. Only for status2 equal to 0 does it fetch: RadioVolnaRepository.getPlaylist for server stations. For the others, when stationId is above 0, it calls TheRadioRepository.getPlaylist with status1 if status1 is non-null and non-empty, or else getStationPlaylist2 reversed. So status2 is really a page index, with only page 0 loading anything. Status1 is a playlist reference that TheRadioRepository.getPlaylist passes on to getTheRadioPage. The names hide all of this.

I am renaming status1 to pls, status2 to page and response_1 to emptyResponse. I am also renaming the matching parameter in TheRadioRepository.getPlaylist, so the name stays consistent where the value crosses between the two classes. I keep the duplicated empty-response setup in both branches as it is. Merging it would be a fair cleanup, but it goes beyond a rename, and I want this step to change no behaviour. Java callers pass these arguments by position, so call sites should not need edits, though a quick compile check is worthwhile. Existing tests, if there are any, should still pass unchanged. The cases worth pinning are: page other than 0 gives empty data, and an empty or null pls falls through to getStationPlaylist2.